The purchase action runner behind the pro dialog, restore and update buttons and the rule sheet's save does not fit the types the rest of the app now uses. Its callers hold a kotlinx CoroutineScope from the composition and MutableState from the M package, and they work with BlockRuleMatch and MatchMode from app.domain. The runner still expects its own scope, state, rule and Unit types, so those callers cannot build or hand work to it. It should accept what the callers already have, so these purchase, restore, update and rule-saving actions work again without wrapping or converting anything.

Right now PurchaseActionRunner imports core.Unit, rules.BlockRuleMatch, rules.MatchMode, runtime.MutableState and scopes.TaskScope. Both public constructors that take a scope take it as a TaskScope and store it in callback. In the purchase, restore and default update branches it casts callback back to TaskScope and hands it to CoroutineLaunch.launch with a PurchaseCoroutine, RestoreCoroutine or UpdateCoroutine, then returns core.Unit.INSTANCE. The new callers use different types. The pro dialog gets its scope from M.d_2.y(c) as a kotlinx CoroutineScope and its states from M.MutableState. RuleFormAction passes app.domain.BlockRuleMatch and M.MutableState. So the runner's signatures no longer match what is passed in.

The fix is to move the runner onto those types rather than add adapters. I change both constructor parameters from TaskScope to CoroutineScope and make the three launch casts CoroutineScope as well, since callback now holds one. MutableState comes from M, the rule types come from app.domain, and Unit becomes kotlin.Unit, so the values returned from the branches match what the Kotlin-side interfaces expect. I could wrap a CoroutineScope in a TaskScope, but that would keep two scope types in use for one job, and every Compose caller would have to do the conversion. The branching by kind, the state resets and the coroutine arguments stay exactly as they are. Only the types change.

Some things still need a look. CoroutineLaunch.launch has to accept a kotlinx CoroutineScope as its first argument, otherwise these casts just move the mismatch one call deeper. runtime.State is still imported, so I should check whether it needs to move to the M package too. PurchaseCoroutine, RestoreCoroutine and UpdateCoroutine take the states positionally, so they probably need to expect M.MutableState as well. The constructor RuleFormAction calls, taking a rule, two callbacks and three states, is in this class too. I should make sure it uses the app.domain rule type and M states, and check that nothing else still refers to TaskScope or core.Unit.

A test should build the runner with a real CoroutineScope and M states for each kind and run it. For kind 0 it should check that stateB becomes TRUE and a job starts on the given scope. For the restore kind, stateB is cleared before launch. In the default branch, stateC goes to 0 and stateA to null. In every case the result should be kotlin.Unit.INSTANCE. A compile-level check that RuleFormAction and the pro dialog still construct it with their current arguments would cover the original breakage.